The icon composable holders (closeSingleton, iconSingleton, searchIconSingleton) are still built through the Compose runtime's ComposableLambda factory. The rest of the codebase is moving to the b1.e_2 wrapper type, and this class should match it. Each group key must stay the same and unique, and each lambda must stay paired with its own key, so composition identity does not change.

Right now IconComposables declares three public static final fields typed as androidx.compose.runtime.internal.ComposableLambda. searchIconSingleton is filled in at its declaration. iconSingleton and closeSingleton are filled in the static block. All three go through ComposableLambdaKt.composableLambdaInstance(key, false, lambda). The other holders, such as CloseIconComposables, DialogComposables and WizardTheme, are switching to constructing b1.e_2 directly. I'll do the same here instead of keeping a mixed set of wrapper types. The field types change to b1.e_2 too, so anything reading these fields probably needs to accept that type, which I still need to check.

The real risk is argument order. The factory takes (key, tracked flag, lambda). The e_2 constructor takes (lambda, flag, key). I have to move each key to the last position without mixing them up. The keys are 1301638716 for searchIconContent, 2098803361 for iconWithTitle and -913492472 for closeContent, and the flag stays false. I'll keep the static-block layout as it is. A test should check that each singleton wraps the expected lambda under the same key as before.